The login screen no longer builds against our current libraries and base activity, and the same breakage appears in the parking lot, profile info and order detail screens. The dialog builder and event bus are called through single-letter methods that their real APIs do not offer. The protobuf message and event types are referenced in a form the build cannot resolve. The layout override uses a name the base activity does not declare. I want these screens compiling again with the login flow unchanged: the "not logged in" prompt, the two-step code-then-password login, saving the account, and the success event that closes the screen.

Right now `createLoginDialog` chains `a(...)`, `b(...)` and `c()` on `AlertDialog.Builder`. The names are unclear, but from their arguments they set the title "登录提示", the message, the "取消" and "确定" buttons, and then yield a dialog. The success path in `login` posts the login event through `EventBus.getDefault().c(...)`. None of these single-letter calls exist on the builder and bus APIs we compile against. I'll replace them with `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `EventBus.post`, in the same order and with the same strings and listeners.

The final `c()` needs a decision. `createLoginDialog` returns a `Dialog`, so the call has to produce one. I could use `create()`, which is what the parking lot GPS prompt ends with before its own `show()`. Here, though, I'll end the chain with `show()`, which builds the dialog, displays it and returns it. That means the factory now puts the prompt on screen by itself. Callers of `createLoginDialog` still need a look, so none of them shows it a second time.

The message and event types are the other breakage. The screen imports `MsgProto` and `Events` and writes nested names like `MsgProto.Result`, `MsgProto.LoginInfo.Builder` and `Events.LoginEvent`, and those do not resolve. The other screens in this batch are switching to the flat names `MsgProto$Result`, `MsgProto$LoginInfo`, `MsgProto$LoginInfo$Builder`, `MsgProto$UserInfo` and `Events$LoginEvent`, brought in with wildcard imports of `com.gallabex.network.*` and `com.gallabex.util.*`. I'll do the same here so all the screens agree. That covers the two `showResultError` overrides, both `parseFrom` calls, both builders, and the `onEventMainThread` parameter. The overrides must keep matching `RetCallback`'s signatures exactly, and the `@Override` annotations will flag any mismatch. `saveLoginInfo` gets an explicit `(MsgProto$LoginInfo)` cast on `b.build()`, so the argument type matches no matter what the flat builder's `build()` is declared to return.

The layout hook is overridden as `getHeaderCount()`, yet it returns `R.layout.header_single`, which is a layout id and not a count. The other screens are renaming their overrides to `getContentLayoutId()`, so I'll do the same. The base activity's declaration probably already uses that name, but I still need to confirm it, because `@Override` will fail the build otherwise.

The login logic itself stays as it is. It fetches "request_code", sends md5(md5(pwd) + code) with "login", saves md5(pwd) as the stored password, saves the user info, shows the success toast, and posts a success event. Parse failures still call `showNetworkError`, and the outer one also hides progress first. `onEventMainThread` still finishes only when `event.success` is true. Apart from the `saveLoginInfo` cast, the only changes are to method names and type names.

Compiling is the first check. After that, a test should confirm four things. First, `createLoginDialog` displays a dialog with that title, message and both buttons. Second, "取消" only dismisses it, while "确定" dismisses it and starts the login intent. Third, a successful login stores a LoginInfo whose password is md5(pwd), not the salted hash. Fourth, it posts a LoginEvent with success true that makes the activity finish. A failed "request_code" callback should still hide the progress indicator.